When a call ends, the caller-info popup can open more than once, or not open when it should. A receiver runs for every phone-state broadcast, and each one brings its own view of whether a call is active and whether the popup is still due. Listeners from earlier broadcasts do not see what later ones know. The build also stops on the carrier icon tables, which point into `android.supporto` packages that do not resolve. I want exactly one popup per finished call and a project that compiles again. The icon order must stay the same.

Today `onReceive` in `CallStateReceiver` creates a new `CustomPhoneStateListener` on every broadcast and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing unregisters the earlier ones. `callState` and `popupEnabled` are instance fields. Per the current comment, each listener reads and updates only the receiver instance that created it. A single call produces several broadcasts, so several listeners stay alive with separate copies of the state. Each one can decide on its own that the call has ended and that a popup is due. A later broadcast's view of the call never reaches the earlier listeners either.

The code offers two ways to fix this. One is to register the listener only once, the way `IncomingCallContactsDetails` guards with `callStateListener == null`. The other is to share the state. I am making `callState` and `popupEnabled` static. All listeners then read and write one value, and only the first to see the call end opens the popup. This is the smaller change, and it matches what the sibling receiver is doing with its own static `callIntent`, `gravityMode` and `incomingEnabled`. The listeners still pile up for the life of the process. That is untouched here, and the once-only registration may be worth doing later.

Other fields still need a look. `phoneNumber`, `lastLabel` and `context` stay per-instance. If the listener reads any of them, an older listener may act on an older broadcast's values. The comment in `onReceive` has to be rewritten to describe the shared state. Otherwise it would still say each listener uses its own receiver's fields.

The icon table `indianCarrierIcons` references `android.supporto.v7.appcompat` and `android.supporto.constraint`, and those names probably do not resolve. I am switching them to `android.support` and keeping every entry in place. The stdCode values in the operator database index into this array, so its order and length must not move. The same spelling fix is needed in the icon tables in `Contacts`, `IncomingCallContactsDetails` and `CallLogs`. `Contacts` and `CallLogs` also move from `ActionBarActivity` to `AppCompatActivity`, and the `CallLogs` info view switches to the app's own `R.id.info`.

A test should send several phone-state broadcasts for one call and check that exactly one popup appears when the call goes idle. It should also check that a second, separate call after that still gets its popup. Finally, it should check that each carrier index still maps to the same icon.